DoubleFormatSerializer is written against a serializer interface and writer types (BaseSerializer, JsonWriter, CharArrayBuffer) that don't match the fastjson library the project serializes with. Because of that, fastjson cannot register or call it. Formatted double output should work through fastjson, keeping its current handling of nulls, NaN and infinities.

Right now the class implements BaseSerializer. Its write method takes a JsonWriter, pulls a CharArrayBuffer from serializer.out, and calls writeNullNumber with WriteNullNumberAsZero when the value is null. It already imports SerializerFeature from fastjson, but the rest of the contract is not fastjson's. The other serializers and codecs in the project are moving to fastjson's ObjectSerializer, JSONSerializer and SerializeWriter, so this one has to match or it won't compile alongside them. The fix is to implement ObjectSerializer and take a JSONSerializer whose out is a SerializeWriter. The method name write and the remaining parameters stay the same.

The one behavioural point is the null path. SerializeWriter has no writeNullNumber. I'll use writeNull with the same WriteNullNumberAsZero feature, which is what PrimitiveArraySerializer does with its own feature. The NaN/infinity-as-null branch and the DecimalFormat path probably still need a check that every writer call they make exists on SerializeWriter. A test should cover four cases: null (output with and without WriteNullNumberAsZero), NaN, infinity, and a normal value formatted through decimalFormat.